When the bundled SQL native library is extracted to its target directory at startup, the resource stream is never closed. That leaks a file handle on every run. The stream should always be closed after the copy, and a failure while copying should still surface as it does today.

Right now the method opens the bundled resource with openResource into sqlDllStream. It computes the target with targetPath, makes sure the directory exists with ensureDirectory, and then calls copyStream. Nothing closes sqlDllStream afterwards. A failed copy leaves it open, and so does a successful one. The fix is to wrap only the copy in a try-with-resources over the existing sqlDllStream variable, which is effectively final, so Java 9+ allows it. I considered a try/finally with an explicit close, but it is noisier and, unlike try-with-resources, does not attach a close failure as a suppressed exception.

Closing can raise its own checked IOException. I catch it and pass it through rethrow, which probably turns it into an unchecked throw, so the method's signature stays as it is. The copy's own exceptions should still go out as they did before, but I need to check what rethrow does with them. The sibling class that copies the log config makes the same change. A test should confirm the stream is closed after both a successful and a failing copy.